The camera preview layout does not always refit when the preview size changes. A new preview shape can be skipped as "already fitted", which leaves stale margins and a wrongly placed or stretched preview. This happens when its ratio, rounded down to a whole number, matches the screen's, or when a preview that is narrower than it is tall is fitted for the first time. Every genuinely new preview shape should be refitted, for both the width fit and the height fit.

Both fitPreviewWidth and fitPreviewHeight start with an early return that compares the previewRatio field against width / height. That is integer division, so the fractional part is dropped. After fitting, each method stores the screen ratio (ratio) in the field, not the preview ratio. The check therefore compares a truncated preview ratio against the screen shape. Take a 360x720 dp screen: after one preview, a 1440x720 preview gives 1440 / 720 = 2. That equals the stored screen ratio, so the refit is skipped and the earlier margins stay. A portrait input such as 360x960 truncates to 0. On a fresh layout this probably matches the field's default, so the first fit may be skipped as well.

I'll do the comparison in float and store the fitted preview ratio in the field, so the check means "this ratio is the one last fitted". The local previewRatio is probably width over height in float, so the check and the stored value agree. The layoutDirty handling and the offset maths stay as they are. A test should feed 960x720 and then 1440x720 on a 360x720 dp screen and expect leftMargin to return to 0. It should also check that a new layout fitted by width at 360x960 gets a topMargin of -30.